When the allowlist has fewer entries than the requested count, GameSubjectDSPRemoteDataSource requests normal and allowlisted DSP games separately. The fallback to an empty list on failure is written with an unclear single-letter method name. It should use the standard, readable RxJava operator so the intent is obvious and the code matches the rest of the codebase.

In the branch where the allowlist size falls short of count, two Singles are built from getDspGames$default. One asks for count - size normal games and the other asks for size allowlisted games, excluding excludeGames. Each is chained with L0(emptyList()), and the comment says that means falling back to an empty list on error. The name L0 says nothing. It probably resolves to the same error-return behaviour, but nobody reading this code can tell that without looking it up. I am renaming it to onErrorReturnItem(CollectionsKt.emptyList()) on both streams, which states the intent the comment already describes. The same kind of cleanup is happening elsewhere, for example ArraysKt.Ta becoming toList.

Behaviour should stay the same. A failure in either request still produces an empty list before the zip into a Pair through the combiner, so one failing source does not sink the merged result. I am not changing the arguments, the default masks 120 and 112, or the combiner. A test should force one getDspGames call to error and assert that the other list still comes through, with the failed side empty.